Remote table queries get the "more results" flag backwards. When a full page comes back, the query reports that nothing more is available, and when a short page comes back it reports that more is coming. Paging through large remote result sets therefore stops early or tries to fetch past the end. The flag should mean that more data may follow, and only a short page should mark the end.

In AbstractRemoteTableQuery, both the initial response handling and the handling of each later subset set moreResults to resultSubset.recordCount < subsetSize. That is the opposite of what the name says. A page with fewer records than subsetSize is the last one, so it should clear the flag. A full page should set it. I fix the comparison in both places to recordCount >= subsetSize and leave the rest of the flow alone, including the subsetStart update and cacheSubset. The same expression sits in two spots, so both have to flip together. Otherwise the first page and the later pages would disagree.

There is an edge case. When the total is an exact multiple of subsetSize, the last full page still reports more. The next fetch then returns an empty page, and that clears the flag. I accept this because it is the usual cost of this kind of check. Callers that read moreResults probably need a look to see whether they worked around the inverted value. Tests should pin down three cases: a full page gives true, a short page gives false, and an empty page gives false. Each case should be checked after the initial query and after a later subset.